When the app is opened from a notification, it goes straight into the drawer screens and never passes through the splash screen. The splash screen is what loads the saved country, database and zones. After such a launch that location state is empty, so screens that depend on it misbehave: they have no database or region to read from. A notification launch should behave like a normal launch. The user's previously chosen country and zones should be in effect, so the restaurant list, feed and other screens work without first returning through the splash screen.

BasicActivity's onCreate sets up the layout and toolbar, may show the What's New dialog, and then calls fetchServerTimeDifference and listenToUserData. It never looks at Constants.country, Constants.dbUrl, Constants.levelOneZone or Constants.levelTwoZone. It assumes the splash screen has already filled them from preferences. A notification tap that lands directly on a BasicActivity subclass skips that step, so those statics are null. Anything that reads them, probably listenToUserData and the fragments among others, works against missing location state.

The fix I prefer is to repair the state where every drawer screen starts. Early in BasicActivity.onCreate, before the content view and before the listeners start, I check whether Constants.country is null. If it is, I read the saved JSON under the "COUNTRY", "LEVEL_ONE_ZONE" and "LEVEL_TWO_ZONE" preferences and parse them with Gson into Country and Region, the same way the splash screen does. I set dbUrl from country.getDatabaseName() only when a country was actually found, to avoid a null dereference when nothing was ever saved. I don't send the user back to the splash screen, because that would lose the notification's target. I also skip re-reading when country is already set, so a normal launch pays nothing and keeps what the splash screen chose. If the preferences are empty, the zones simply stay null as before. I still need to confirm that Gson returns null for a missing preference string and that the key names match the splash screen exactly.

A test should start the drawer activity directly, without the splash screen, after a region has been saved. It should check that screens open correctly and that launch extras route to the feed or the store. The drawer test setup saving "tn/tunis/lac" and launching DrawerActivity straight away covers this.